The line checker no longer builds against the rest of the network module. It calls EventBus through unclear short names (`f().v`) and uses a line-quality API and a cancel-handle method name that have since changed. The checker should compile again against the current APIs while keeping its behaviour: registering for app events, caching probe results per line, probing unchecked lines first, and reporting cancellation.

Right now the constructor registers the singleton with `EventBus.f().v(this)`. The name is unclear, but it is meant to be default-instance registration, probably so the checker gets the foreground/background events. Applying a cached `LineResult` pushes lost, pingSuccess, avgRttMs, available and the udping result into the line's quality through setters that no longer match the quality type. The scheduling loop tests `isDetected()` to decide which lines to probe first. The call wrapper overrides `isCanceled()`, but the shared `Cancellable` interface now declares `isCancelled()`, so that `@Override` fails. I will use `EventBus.getDefault().register(this)`, rename the override to `isCancelled()` while still delegating to `call.isCanceled()`, and switch the probe-first check to `hasResult()`.

The quality setters are the risky part. The replacement names (`setScore`, `setAlive`, `setFailures`, `setDelay`, `setUdpStats`, `setSelected`) do not obviously line up with the fields passed in. For example, avgRttMs goes into `setFailures` and available goes into `setDelay`. I need to check each one against the quality class.

In particular, `setSelected(true)` takes the place of `setHasResult(true)`, while the scheduling loop now reads `hasResult()`. Unless that setter is what makes `hasResult()` true, lines with cached results would be probed again every time. The same question applies to `hasAliveResult()` in PingManager.

Tests should pin down four things:
- a line with a cached result is not treated as unprobed;
- a line without one keeps its quality untouched;
- `isCancelled()` follows the underlying call;
- the singleton is registered with the default bus.